Our Android view configuration doesn't line up with the Compose ViewConfiguration interface, so Compose can't get the platform's double-tap and long-press timeouts or touch slop from it. The double-tap minimum time is also missing. It should report Android's real values and a 40 ms double-tap minimum.

Today AndroidViewConfiguration marks methods named b, d, e, f and c as overrides. None of those names is the interface's property getter, so the overrides don't line up with what Compose calls. c is worse: it returns void and does nothing, but the interface wants a long for the double-tap minimum time. I'll rename the methods to getDoubleTapTimeoutMillis, getLongPressTimeoutMillis and getTouchSlop, keeping their bodies. That means the static android.view.ViewConfiguration timeouts and the instance's getScaledTouchSlop. c becomes getDoubleTapMinTimeMillis, returning 40.

Renaming f to getMinimumTouchTargetSize looks natural, but that getter returns an inline DpSize. Its JVM name is mangled, so Java can't override it. I'll drop the @Override and leave f returning the zero size, with a comment saying why. Compose then keeps its default minimum touch target, and the enforcement has to be switched off through ThemeLocals. I still need to check that it actually is. A test should check that the getters return the platform timeouts, the scaled touch slop and 40.